In the splash screen, the countdown field behind the "N秒 | 跳过" skip label is named `num`, which says nothing about what it holds. It should be renamed so the code shows it is the number of seconds left before the splash screen ends. This makes the countdown logic easier to read and maintain. The screen should behave exactly as it does now.

The splash activity keeps a private int `num` that starts at 3. `startCountdown` shows it in `tv_skip` as "秒  |  跳过". Each `onTick` of the `CountDownTimer` decrements it and updates the label. The name `num` gives no hint that it counts down seconds shown to the user, so a reader has to trace the timer to work that out. I'm renaming it to `secondsLeft`, which matches how it is used: it holds the remaining seconds displayed next to the skip prompt.

This is a rename only. I'm leaving the initial value, the decrement in `onTick`, the label text and the skip handler unchanged. The field is private, so its four uses are the declaration, the initial `setText`, and the two statements in `onTick`. I should still search the file for any other reference before building. No behaviour changes, so any existing check on the label text should pass unchanged, and no new test is needed.